The quantity checks in the counted-items edit popup and its view model still call the old static-style `ProdutoUtils.quantidadeValida(valor, minimo)`. The helper is now used as an extension on the quantity. Both call sites should use that form, with the same validation behaviour as before.

Today the view model saves only when `quantContada.toFloat()` is greater than zero and `ProdutoUtils.quantidadeValida` accepts it against `PopupEditarContadosInventario.quantidadeMinima`. On success it calls `listener.salvaAlteracoes` and then `encerra()`. The dialog uses the same helper to show a toast when the typed number is not a multiple of the minimum. Other call sites are already moving to receiver-style helpers such as `codigoDeEmbalagem()` and `obterParametro(...)`, so `quantidadeValida` probably now takes the quantity as its receiver. If so, the two-argument call form no longer compiles or no longer matches.

I'm importing `ProdutoUtils.quantidadeValida` directly and calling it on the float. In the dialog, the nullable fallback `numero?.toFloat() ?: 0f` needs parentheses around it before I call the extension, or the call binds to `0f` alone. The existing `ProdutoUtils` imports probably stay, since other members are still used. A test should pin that a positive multiple saves and closes, a non-multiple neither saves nor closes, and zero is rejected.